When startMeeting is called while the user is already in a meeting, a dialog asks whether to leave it. Answering "Sí" leaves the current meeting, but the requested meeting never starts. The user ends up in no meeting at all and has to trigger the start again. After confirming, the user should end up in the meeting they asked for.

Today the dialog's positive button sets mbPendingStartMeeting to true and then calls meetingService.leaveCurrentMeeting(false). The comment there says the flag is set before leaving so it is already true when the SDK reports the status change. Nothing ever reads that flag, though. The meeting status callback only handles the failed-with-error-code-4 case and shows the "Version of ZoomSDK is too low!" toast, so the request made through the dialog is lost. The flag alone is not enough anyway. It records that a start is pending, but not which meeting: meetingNo, displayName, userId, zoomToken and zoomAccessToken are all gone once the dialog closes.

I will keep those five arguments in a field next to the flag when "Sí" is clicked. In the status callback, when the status is MEETING_STATUS_IDLE and the flag is set, I clear the flag first and then call startMeeting again with the stored arguments. Clearing it first means a later IDLE event cannot start the meeting twice. Going back through startMeeting, rather than calling the SDK directly, keeps its checks in place. If anything else is still running by then, it will ask again.

A test should pin down the whole flow: start a meeting, call startMeeting for another one, answer the dialog's positive button, and assert that the new meeting number is the current one. It should also check that answering no leaves the first meeting alone.